The analytics manager no longer builds against the shared SDK code around it. The screen-listener and broadcast-listener callbacks it implements have been renamed. So have the API client's posting method, the view-name truncation helper, and the promotions call that attaches pending user data to the session payload. The class needs to line up with those interfaces and helpers so the SDK compiles again. It must keep sending the same events, error logs and users payloads to the same stats endpoints, and it must still react to screen changes, bridge unloads and broadcast events as it does today.

Right now AnalyticsManager implements WMJsBridgeInterface.ScreenListener and the broadcast listener interface through onScreenChange, onScreenElementsChangedVisibility, onScreenElementClicked, onBridgeUnloaded and onBroadcastEvent. Those interfaces now declare the "2" variants: onScreenChange2, onScreenElementsChangedVisibility2, onScreenElementClicked2, onBridgeUnloaded2 and onBroadcastEvent2. ElementStateManager and RuleBasedGoalManager are being moved to the same names. Every @Override here points at a method that no longer exists, so the class fails to compile. The bodies themselves are fine. I rename the methods and leave their logic alone. onScreenChange2 still reduces a non-null URL to a screen name and has the tracker append the site domain. onBridgeUnloaded2 still moves the current screen id into previousView and clears the domain. onBroadcastEvent2 keeps its switch on the event name.

The same reasoning covers the helper calls. Every network send goes through apiClient.post: the users payload, the error log to "logs", single events and the batched JSONArray to "events". Each of these becomes apiClient.post2, with the same arguments, URLs and ResponseCallback bodies. The four view-name fields, cur_view, prev_view, to_view and from_view, move from ViewUtils.truncate to ViewUtils2.truncate and keep the 128-character limit. The users payload is now built with getPromotions().attachPendingToJson(payload) in place of buildUsersPayload(payload). The surrounding null check and the skip rule for a "users" promotion id stay as they are. I should still confirm that attachPendingToJson returns null in the same cases buildUsersPayload did, because the send is gated on that null check.

I considered keeping the old method names as thin forwarders to the new ones, or adding local wrappers for post and truncate. I decided against it. The interfaces no longer declare the old names, so forwarders would be dead code that still carries misleading @Override annotations. A consistent rename across all implementers keeps the listener contract in one shape. Calling the new helpers directly avoids a second layer to keep in sync.

The onError overrides currently spell out abbi.io.abbisdk.Error in full. I'm shortening them to plain Error. That only works if the simple name resolves to the type ResponseCallback declares. If there is no matching import, Error becomes java.lang.Error, the signature no longer matches, and every callback breaks. I need to check the imports at the top of the file and add or keep the abbi.io.abbisdk.Error import as needed. This covers the getPromotions, getIsSDKEnabled, getAppLanguages and users callbacks, plus the error-log callback.

A few edge cases should carry over unchanged. The error log is still posted even if building the payload failed partway through. A failed users post still goes to the offline queue while the caller's callback gets a null error body. postEvents keeps its retry handling through retryCount. onScreenElementsChangedVisibility2 and onScreenElementClicked2 stay empty, since analytics has no use for element visibility or clicks. The broadcast handler should still start screen listening only after the bridge-loaded event, and still replay stored events once the data is fetched.

Tests should cover the behaviour that must not drift. With a fake API client, a tracked event should post to the stats URL plus "events" with to_view and from_view cut to 128 characters. A sendErrorLog call should post to "logs" with cur_view and prev_view truncated the same way. Sending users should skip the post when the promotions return null and post to the USERS endpoint otherwise. The listener methods also need tests: onScreenChange2 with a null URL, with a web URL, and onBridgeUnloaded2 setting previousView from the tracker. Beyond that, the main check is that the module compiles with every @Override resolving.